The picture edit screen is moving onto this view model. The pager container, the new per-picture page and the activity now all use it, but its state is named so badly that it cannot be wired up safely. `setItemCount` publishes an unrelated integer and leaves `itemCount` alone. `setError` publishes on `itemIdSource`. `setEditing` and `setEditingState` write into fields named after loading and attachments. The screen also needs shared state for paint color, undo, footer visibility, paging, edit mode and rotation. Each piece of UI state should have one honest name, so the screens can drive each other without crossed wires.

Today the view model holds a group of `MutableLiveData` fields whose names have nothing to do with what they carry. `mutableActionIdValue` is an `Int` exposed as `actionIdSource` and written by `setItemCount`. `mutableItemIdValue` is exposed as `itemIdSource` and written by `setError`. `mutablePictureValue` is `pictureSource`, set by `setReady` and primed to false in `init`. `mutableLoadingValue` is exposed as `attachmentsSourceLiveData` and written by `setEditing`, while `mutableAttachmentsValue` is `editingLiveData`, written by `setEditingState`. The comments that say "Publishes on itemIdSource" exist only to warn about these mismatches. The two plain fields `selectedPosition` and `pendingSelection` read as selection state, but the container fragment uses them as a one-based pending pager position and an "adapter already built" flag.

The cause is naming, not behaviour, so I want each field's name, its public `LiveData`, and its setter to say the same thing. The container fragment already reads `pagerInitialized`, `pendingPosition`, `setPosition` and `positionSource`. The new page fragment calls `setFooterVisible` and `setUndoEnabled`. The activity branches on `itemCount` as the index of the extra last page. I could keep the old names and add more warning comments, but every new caller would have to learn the mapping, and one mistake would quietly drive the wrong view. So I rename throughout.

The plan is a one-to-one remap where one exists. The loading flag becomes undo-enabled. The int becomes paint color. The error flag becomes user-input (paging) enabled. The ready flag becomes files-available, still set to false in `init` so it has a value before anything observes it. The two editing flags become rotate-requested and edit mode. `selectedPosition` and `pendingSelection` become `pendingPosition` and `pagerInitialized`, and `selectPicture` keeps its reset behaviour under the new names. I also add what the pages need and nothing here provides yet: rotate-enabled, rotation-allowed, and an `isTaskFlow` flag, while the task-id flag becomes footer visibility. The id setters get names that match their role: `setChecklistResponseId`, `setItemResponseId` and `setItemId`. They still write to `mutableItemId`, `mutableActionId` and `mutablePictureId` respectively, so callers must be matched carefully.

One edge case concerns paint color. A page or palette that observes the color and also stores it back could ping-pong. So `setPaintColor` publishes only when the value differs from the current one. The first call still publishes, because the field starts null. Footer and undo state are pushed from `onResume`, because ViewPager2 resumes only the visible page. That means the last value published wins, which is the behaviour I want. `selectPicture` assigns `pendingPosition` from `ItemResponseFileTracker.indexOf(id)`, but the container treats the pending value as one-based and ignores anything at or below zero. Whether `indexOf` returns a one-based value still needs a look.

Every caller of the old names has to move over: the activity, both fragments, and probably layouts or data-binding expressions that referenced `loadingSource`, `pictureSource` or `editingLiveData`. The rest of the project still needs a search for the removed identifiers, since any leftover reference fails to compile rather than misbehaving quietly.

Tests should pin down several things. Each setter publishes on the `LiveData` of the same name and no other. `filesAvailable` reads false right after construction. `setPaintColor` with an unchanged value emits nothing, while a new value emits once. `selectPicture` clears `pagerInitialized`, sets `pendingPosition` from the tracker, and makes `itemCount` equal the tracker's file count.